The instant-messaging talk view holders use two names for one operation: the typed binding method is called bindModel, while the interface and every caller use bind. The image-loading call on the icon view is a bare one-letter method, a(...). Both should read clearly so these holders are easier to follow.

Today the overridden bind(MediaTypeViewListenter, ...) in AskVoiceViewHolder only casts to InstantMessagingModel and passes control to bindModel. That method calls super.bind, fills the text fields, and loads the icon through ico.a(model.iconUrl, options, null). I want the typed method to become an overload of bind. Keeping a separate bindModel name is no better, because the sibling holders, including the ListItemOnlineTalkAdapter ones, are moving to bind too. The risk is overload resolution. The cast to InstantMessagingModel has to pick the more specific overload, or the override calls itself forever. That holds whether or not InstantMessagingModel is a subtype of MediaTypeViewListenter, since the cast makes the typed overload the most specific applicable one. Inside the overload, super.bind still reaches the base class's version, and the base bind keeps running before the fields are filled.

The rename of a to loadImage has to be matched in the image view class and in every other caller, which I still need to look over. A test should bind one message and check two things: the call returns normally, and the icon request gets the model's iconUrl with the same option values as before.